In the BDM work orders list, the two places that turn the "periority" column into a Priority value read it into a local named Own. The name has nothing to do with priority and makes the comparisons hard to follow. Give the local a name that says what it holds, as other helpdesk screens are doing, and keep the mapping and screen behaviour exactly as they are.

In both branches of the cursor binding, including the one for R.id.priority_bdm, the code reads the "periority" column into a String called Own. It then sets Priority to 1 for "HIGH-3" or "HIGH", to 2 for "MEDIUM-2" or "MEDIUM", and to 0 for anything else. The matching is exact and case-sensitive, as the existing comment says. The name Own is misleading, probably copied from an owner field, and anyone reading it has to work out that it holds the priority string.

I will rename the local to per in both blocks and leave the equals calls and their order untouched. A null from getString still throws at the first equals, just as it does now. I am keeping the rename local. Folding the two identical blocks into a shared helper would be the natural cleanup, but it goes beyond naming, and the same kind of renames are going into sibling screens such as the attend-picture and secondary-employee flows. No tests need to change. If one exists, it should keep pinning that "HIGH" maps to 1, "MEDIUM-2" maps to 2, and "high" maps to 0.